The splash screen can't open an exemption request from a notification that carries a protocol number. It only handles a refund given by CPF and exercise year. A "protocolo" extra should take the user straight to that request's detail screen, the way the refund path does.

SplashActivity reads "cpf" and "exercicio" from the intent extras. It already checks whether numeroProtocolo is non-null and non-empty and branches on that. But nothing ever assigns numeroProtocolo from the intent, so that branch probably never fires from a launch, and a push about a request falls through to either the refund lookup or normal startup. The fix is to read the "protocolo" string from the same extras bundle alongside the other two. The existing non-empty check already handles the null and empty cases. I'd rather not add a separate handler, because the branch is already in place.

The class comment also needs to say that a non-empty protocol is honoured as well as the cpf/exercicio pair. The protocol check runs first, so if both kinds of extras are present, the protocol probably wins. I still need to confirm that the sender of the push uses the key "protocolo". A test should launch the splash screen with a protocol extra and assert that the request detail screen opens for that number. Another should check that an empty protocol still falls through to the refund path or to normal startup.